Each use case defines its own current-user repository contract, and each names the current user id stream differently. One concrete repository cannot serve them all without per-use-case adapters or duplicate methods. The id stream should be exposed under one consistent name everywhere.

In USGetCurrentUserIdImpl, the nested CurrentUserRepository exposes the id stream as currentUserFlow(), returning Flow<String?>. It feeds two places: the shared flow path (distinctUntilChanged, then onEach, which compares against currentUserId) and the suspend getCurrentUserId override, which reads the repository directly with firstOrNull. Sibling use cases describe the same stream as observeUserId, getUserIdFlow, observeCurrentUser or a userIdFlow property. That mismatch is what keeps a single implementation from satisfying every contract.

I am standardising on getCurrentUserId() as a function rather than a property. The return type stays Flow<String?>, so behaviour here is unchanged. The outer override has the same name but a different receiver and return type, so nothing clashes, although it reads a little alike. Repository implementations, DI wiring and test fakes probably need the matching rename and still need a look. Tests should confirm that invoke still replays the latest distinct id and that getCurrentUserId returns the first emitted value, null included.